The browser fragments and their click listeners reach the framework through short, unclear single-letter calls such as b(), a() and viewPager.a(...). This makes the code hard to read and maintain. They should use the standard Fragment and ViewPager API names, so each call says what it does, with behaviour unchanged.

ClearHistoryClickListener asks this.fragment.b() for a context and opens the "清空历史记录？" dialog only when that value is non-null. From the way it is used, b() is plainly the fragment's host activity, which getActivity() returns. The same meaning holds in the other listeners: every MobclickAgent.onEvent(owner.b(), …) call, DragRemoveListener's DataManager.getInstance, and BrowserFragment, whose a(inflater, container) becomes onCreateView with a savedInstanceState parameter. I want one consistent rename everywhere rather than a wrapper named b(). A wrapper would leave the unclear name alive.

In this file the null guard stays as it is. getActivity() can be null once the fragment is detached, and the "Nothing happens" comment needs to say getActivity() instead of b(). The dialog text, the buttons and the confirm-listener wiring do not change. Everything else that calls b() has to move along with this file, or the project will not compile. The compiler is therefore the main check. A small test should confirm that clicking while detached opens no dialog, and that clicking while attached shows it with ClearHistoryConfirmListener on the enter button.